The artist avatar screen loads no profile, because the user lookup is keyed by the auth token and not the user's id. Saving a new avatar sends the profile fields in the wrong slots and crashes when artist name or phone is missing. Both should work.

Today `ArtistAvatarViewModel` loads in `onCreate` by taking `authManager.token()` and passing it to `userRepository.refreshUser`, so the refresh is keyed by the token rather than the user's id. That is probably why `artist` stays empty. I use `authManager.getUserId()` and keep the null-guard, so a signed-out user still leaves `artist` null. I also move the work into `onFirstLoad`. I expect that to run the refresh once per ViewModel, not on every lifecycle create, but I still need to check the base class to confirm it. The sequential `refreshUser` then `fetchUser` order stays as it is.

The upload builds `ProfileBody(a.artistName!!, a.email, null, null, null, a.phone!!)`. Going by the field order I expect `ProfileBody` to take, name, artist name, phone and email end up in the wrong slots. The `!!` also throws when artist name or phone is null. I'll pass `a.name, a.artistName, null, null, a.phone, a.email` without forcing, but I need to check that the constructor accepts nullable values there.

Tests should pin two things. First, `refreshUser` receives the user id and is not called when there is no user. Second, the body sent to `updateProfile` has each field in its right slot and does not crash when artist name or phone is null.